Compose helper code in this module and several others compares values through an `Objects2.areEqual` utility. It is used for the composite-key-hash check against the remembered value and for checks such as whether a plan entry's source is `EntrySources.NONE`. We want these equality checks to use the standard Kotlin runtime helper. That keeps the code consistent across files and stops it depending on a separate, unclear equality wrapper.

In this file `Objects2.areEqual` appears in two places. The first is the composite-key-hash guard: `setCompositeKeyHash` is called only when `composerImpl.getInserting()` is true or the remembered value differs from `Integer.valueOf(i3)`. The second is the plan-entry branch: when `planEntry.source` equals `EntrySources.NONE`, or `StringUtils.isBlank(str)`, an `EntryEvent` goes out; otherwise a `LinkEvent` is sent. The same guard pattern appears in the dialog content, lambda, button, header and transcript files. Switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual` gives one null-tolerant equality call, whichever side is null. I will swap the call in place and add the import. I will not rewrite the checks with `Objects.equals` or `==`, because `Intrinsics.areEqual` is what the other changed files also switch to.

I assume `Objects2.areEqual` has the same null handling and `equals` semantics. That still needs a check. Boxed `Integer` comparison must stay value-based, or the key hash would be rewritten on every recomposition. I also need to look for any remaining callers of `Objects2` across the project. A test should pin down three things. The key hash is set on insert or when the remembered value changes, and skipped otherwise. A null remembered value still triggers the set. A `NONE` source or a blank link yields `EntryEvent`.